In full-screen reading, the page navigation should stay hidden, but the reader settings give callers no way to ask whether the navigation is suppressed. Callers that decide whether to show the navigation need a plain, readable answer taken from the settings. That way the navigation stays out of the way whenever full-screen mode is on.

ReaderSettings is an immutable settings holder. Its constructor already fills several second-name fields from the primary ones. theme and nightTheme mirror nightMode, chapterNavigation mirrors autoNextChapter, syncBottomSheet mirrors volumeKeyPaging, and fullScreen carries the fullscreen flag. Nothing yet tells the page navigation that it should stay hidden in full-screen reading. I add one more final boolean, suppressed, and set it from fullScreen in the constructor. I don't add a new constructor parameter. That keeps the copy$default bit mask and every existing call site unchanged, and the alias can never drift out of sync with fullScreen. I also extend the class comment that lists the aliases and give the field a short doc line.

The callers that show or hide the page navigation probably still need to read suppressed, and I have to check those other files. A test should build settings with fullScreen true and then false, and check that suppressed matches each time. It should also check that a copy which changes fullScreen updates suppressed with it.